The suspend `albumListCor` call in `LocalCache` still returns the project's own `ApiResponse2` wrapper. Other suspend service methods across the app are moving to Retrofit's standard `Response<T>`. This one should follow, so that callers handle every coroutine endpoint the same way.

Today `albumListCor` posts to `user-web/album/list` and returns `ApiResponse2<UserAlbumList.UserAlbumListRes>`. Its sibling `albumList` hits the same path but returns `LiveData<ApiResult2<...>>`. The suspend services elsewhere (`PkLiveService`, `FeedApi`, `UserService`, `FollowService`, `MallApiService` and others) are all moving their suspend methods to `retrofit2.Response`. Retrofit handles `Response<T>` for suspend functions on its own, so these calls no longer depend on a custom wrapper. For `LocalCache` that means changing the return type to `Response<UserAlbumList.UserAlbumListRes>` and importing `retrofit2.Response`.

I leave the LiveData-based `albumList` alone. It uses its own `ApiResult2` path, and this work does not cover the LiveData methods. Callers of `albumListCor` still need a look. They probably unwrap `ApiResponse2` now and will have to read `isSuccessful` and `body()` instead, where the body can be null. A test should check that a successful call gives back the parsed `UserAlbumListRes` and that an HTTP error comes through as a non-successful `Response` rather than being thrown.